The browsing-history test that selects all entries and clears them finds the wrong bottom bar. Looking up `ll_01` on the activity can land on a view of the same id inside a history list row instead of the screen's own action bar. The test should press select-all and clear on the real bar, so that the clearing flow is actually exercised.

In `browsingHistoryCanBeClearedAfterSelectingAll`, the test opens APB0711001Activity and taps `title_ll_01` to enter edit mode. It then takes `activity.findViewById(R.id.ll_01)` as the bar and clicks `iv_01` and `tv_03` inside it. `findViewById` returns the first match in a depth-first walk. If the list rows' layout probably reuses the id `ll_01`, a row inside the RecyclerView can come first. The clicks then hit row widgets instead of the select-all and clear controls.

I want a lookup that starts at the decor view and skips anything inside a RecyclerView. That belongs in the shared base class as a helper, `outsideLists`, so other screen tests can use it too. The base class is also being renamed to ScreenCase, so every subclass's `extends` clause has to follow. The test should still end by confirming the clear in the dialog. What it pins down is that clearing works after select-all on the bar itself, not on a row.